In the small Function class that wraps FirebaseInAppMessaging, the field holding that instance is called zza. That is the same name as the static factory method, which makes the class hard to read. The field should get a descriptive name, and behaviour must not change.

Today zzc stores its FirebaseInAppMessaging in a private final field named zza. It also exposes a static factory called zza(FirebaseInAppMessaging). apply casts the incoming value to com.google.b.a.a.a.zza.zzb and passes it, together with the stored instance, to FirebaseInAppMessaging.access$3700. A field and a method sharing one opaque name compiles fine, but anyone reading apply has to work out which zza is meant. The sibling classes zzd and zze have the same problem with their singleton fields, and those are getting renamed to INSTANCE alongside this one. Here the field holds per-instance state rather than a singleton, so I'm naming it messaging to match the constructor parameter.

I'm leaving the factory method name alone, because callers probably depend on zza(...), and renaming it would mean touching other code. The field is private, so only the constructor and apply need to change. The ClassCastException for a wrong argument type stays as it is. A test should check that apply still hands its argument and the captured instance through to the same FirebaseInAppMessaging call.